A batch download (such as a preload) started without a progress callback never seems to finish from the engine's side and is never released, unlike one started with a callback. Every batch download should finish and be released whether or not a callback was given.

Right now `dispatch()` does all its work inside `if(this.callback != null)`. That includes comparing `completedCount` with `lastReported` and moving `lastReported` forward. Without a callback, `lastReported` never changes. Whatever elsewhere decides the task is done and can be released probably relies on `lastReported` catching up, so a callback-less batch hangs around forever. I still need to confirm that release check. The fix is to do the change detection and the `lastReported` update outside the null check, and keep only the result computation and `onComplete` inside it. A fake no-op callback would also work, but it would hide the problem at each call site instead of fixing it in the task.

There is a second, smaller problem. The current code sets `lastReported` from a fresh read of `completedCount`, not from the value it just reported. If a download finishes in between, that newer count is marked as reported without ever being delivered. Storing the local snapshot `completed` instead means the next dispatch reports it. A test should run one preload without a callback next to one with a callback and check that both finish. The callback one should still receive its progress values.